The notifications tests repeat the same long call in two places. It delivers a push to FirebaseNotificationService and then digs the content intent out of the posted notification. One copy is in the test where a push is tapped while the app is already running, and the other is in the helper that starts BaseActivity from a tapped push. The duplication makes both hard to read and means any change to how a push is simulated has to be made twice. The test file should describe posting a push and getting its tap intent in one place.

Right now aPushTappedWhileTheAppRunsOpensItsTeamsMatches builds the messaging service with Robolectric.setupService and calls onMessageReceived with a RemoteMessage holding the data map and an "Arsenal" notification. It then delivers the last saved intent of the last notification's contentIntent to the paused activity. tapPush does exactly the same delivery and intent lookup, but hands the intent to Robolectric.buildActivity instead. The only real difference between the two is what they do with the intent.

I'll pull the shared part into a private post(data) helper that delivers the push and returns the intent a tap would send. The running-app test then pauses the controller, passes that intent to newIntent and resumes. tapPush shrinks to building BaseActivity with post(data). I prefer this to having the running-app test call tapPush, because tapPush creates a new activity, and this test is about a new intent reaching an activity that already exists. I'm also keeping post separate from the activity handling so each caller still chooses how the intent arrives. This needs an android.content.Intent import for the return type.

Behaviour has to stay the same. The helper must read the notification only after onMessageReceived has run, and it must take the last notification, so it picks up the push just posted and not an earlier one. No new assertions are needed. The existing tests still pin down that a tap with action_team "101" ends on TeamMatchesFragment for team "101", both from a cold start and while the app is running.